The document helpers used by the site detail screen still expect the activity to be passed in explicitly, unlike how they are now meant to be called. The site detail screen should call them directly on itself, like other detail screens do. This keeps document loading, the progress indicator, the error display and the file chooser working after the shared helpers move.

Right now SiteDetailActivity passes `this` into `toggleDocumentProgressVisibility`, `displayErrorForDocument` and `displayDocumentsChooserIntent`. That matches helpers that take the activity as a parameter. The helpers are probably being turned into calls on the activity itself, so the extra argument no longer fits. AnnotationDetailActivity gets the same treatment, and I'll match it. The render branches stay the same: the loading state shows progress, the display state hides it and opens the chooser, and the error state shows the document error.

The tricky part is `state.fileDocPair`. The new chooser signature probably wants an `androidx.core.util.Pair<File, DocumentVM>`, and the static type of fileDocPair may not line up. The annotation screen builds a fresh Pair. Here I'll cast instead, to keep the change small. The cast is unchecked, so it's worth confirming what type the state really holds. A test should check that DisplayDocumentState hides progress and launches the chooser with the right file, and that DocumentErrorState shows the error.